When the search screen is closed while a search is still running, its database helper is closed in onDestroy right away, even though the background search may still be using it. This can break or crash the in-flight query. The helper should stay open until every running search has finished or been cancelled, and then close. The same applies to the other search and list screens.

Right now onDestroy cancels searchTask with cancel(true) and then immediately calls dbHelper.close(). Cancelling an AsyncTask only interrupts and flags it. doSearch may still be in the middle of a query on the background thread when the helper is closed under it. So closing has to wait until the last task has actually ended. Each task raises a counter in onPreExecute and lowers it when it ends, through onPostExecute or onCancelled. onDestroy sets a destroyed flag and closes only if the counter is zero. Otherwise the last task to finish does the close. All of these callbacks run on the main thread, so a plain int and boolean need no synchronisation.

A task's end is reported through exactly one of onPostExecute and onCancelled, so overriding onCancelled is essential. Without it a cancelled search would never lower the count and the helper would leak. In onPostExecute I call taskDone after showResult, so the result still renders with the helper open. The same pattern goes into the other activities that run similar tasks. A test should destroy the activity mid-search and check that the helper closes only after the task ends. It should also check that an idle destroy closes it at once.